The catalog list adapter's row-binding code still uses names copied from a book list: the catalog title view is called txtBookName, the last-item time is txtBookType, the last-item title is txtBookAutho, and the row image is imgBook. None of these describe what they hold, and one is misspelled. That misleads anyone reading or editing the adapter. The same kind of leftover or awkward naming shows up elsewhere in the app. I would like names that match the data, with behaviour unchanged, so the code reads honestly.

In getView, CatalogAdapter finds three TextViews and an ImageView in each row and fills them from a Catalog. Their names say book, book type and book author, but they show the catalog title, the last item's time and the last item's title. I'll rename them txtTitle, txtTime, txtItemTitle and imgCatalog. The image view is final because the anonymous ImageCallback captures it and calls findViewWithTag on it. It is also tagged with the image URL, and it gets either the cached drawable or the avatar_loading placeholder. So every use has to follow the rename, including the one inside the callback, or the code won't compile. The tag-matching logic that drops late images for recycled rows stays exactly as it is.

I'm making this a pure rename, not a rewrite into a ViewHolder. A ViewHolder would change recycling behaviour and mix a refactor into a naming cleanup. The "" concatenation that turns null into the text "null" is a separate question, and I'm not touching it here.

Alongside this, I'm making the same kind of cleanup in other files. Constants.TOUR_SDCARD becomes APP_SDCARD, and FileCache and the derived constants are updated to match. Catalog's NewFun field becomes newFun, with setNewFun assigning this.newFun; the getter and setter names stay the same. In LoginActivity, exeplan becomes needDownload. In SoapService, the local variables that shadow the SoapHttpPostWebService type name become webService. The constant's path value stays the same, so files already cached on the SD card still resolve. I still need to search the project for any other reference to TOUR_SDCARD.

No behaviour changes, so a build plus a quick check is enough. The catalog rows should still show title, time and last item title. The images should still load with the placeholder first. Recycled rows should not pick up the wrong image.